In the roller number picker dialog, the checkbox for the chosen number does not stay checked. Once the user taps a row, any rebind from scrolling or view recycling redraws every row as unchecked, including the selected one. The selected row, and row 0 before any tap, should always show as checked so the current choice stays visible.

Right now getView in the adapter always rebinds the checkbox background. It draws it selected only when position is 0 and hasUserSelected is false. The item click listener sets hasUserSelected to true and records selectedPosition, and it probably also sets the tapped row's checkbox directly. That direct highlight is lost as soon as the row is rebound. After any tap, the condition can never be true again, so every row comes back unchecked. The root problem is that the drawn state depends on a one-way flag rather than on the actual selection.

selectedPosition already holds the answer. I'll make getView compare position against it and drop hasUserSelected entirely. This only works if selectedPosition starts at 0, so that row 0 shows checked before any tap; I still need to check where it is initialised. The click handler's manual toggling of selectedCheckboxes can stay, but it must agree with what getView draws. A test should tap a row, scroll it off screen and back, and confirm that only that row is checked.